The WebDAV backup code depends on project-local wrappers (TaskExecutor, a custom lazy type, a custom unit type) and on utility calls with unreadable names like OooO00o.OooO0O0(). That makes the backup, restore and progress-HUD paths hard to follow and maintain. They should use the standard blankj utilcode and Kotlin APIs by their real names, with behaviour unchanged.

BackupTask currently extends TaskExecutor.SimpleTask. In doInBackground it gets the top activity through com.blankj.utilcode.util.OooO00o.OooO0O0() and posts the start action to that activity's UI thread. When it finishes it posts BackupResultActions.ON_FINISH through TaskExecutor.runOnUiThread. I read those unclear calls as the utilcode equivalents of ActivityUtils.getTopActivity() and ThreadUtils' SimpleTask and runOnUiThread. I want to call those APIs directly rather than keep a second layer that only forwards to them. I am keeping the null check on the activity, since getTopActivity can return null when no activity is in front.

BackupTask cannot move on its own. WebDavBackup submits it through TaskExecutor.executeByIo, so that call, the RestoreTask call and the lazy progressHud all switch to ThreadUtils.executeByIo and LazyKt.lazy in the same pass. ProgressHudFactory and RestoreTask need the same renames. The restore callbacks change from Function0<UnitType> to Function0<kotlin.Unit>, and every caller of restoreBackup still needs a look to make sure it passes a matching lambda. The restore download-failure path now posts ActionRunnable.restoreInstance instead of RestoreActions.ON_DOWNLOAD_FAILED, and that runnable's failure branch shows the toast through ToastHelper instead of Toaster.

A check should confirm three things: a backup still runs on the IO executor, the success toast and refresh event still fire, and ON_FINISH still runs on the main thread, followed by removal of the local zip and the dated folder.